Callers of AppAlertDialog.onBind use different parameter names for the same thing. The positive button label appears as txtPositiveButton, positiveBtn, positiveTxt, firstButton, leftTitle or textButtonPositive, and the message appears as content or description. This makes the dialog hard to use correctly and breaks call sites easily. The goal is one consistent set of named arguments across every caller: message, positive and negative for labels, and callbackPositive and callbackNegative for actions.

In this mobile-input dialog, four error alerts call AppAlertDialog.onBind with an empty title, a message passed by position, and txtPositiveButton set to the OK string. The format-error branch already uses message by name. The other callers I am changing spell the same label in several ways, and two use positive for a lambda. So the fix is to settle on a single signature: positive and negative are button labels, and callbackPositive and callbackNegative are the actions. Every call site then has to move to that signature, including the AppChangePasswordDialog lambda, which becomes callbackPositive. I am not keeping aliases for the old names. Several aliases would keep the confusion and would make the overload ambiguous.

Here the only edit is renaming txtPositiveButton to positive in the four alert branches. The validation order and the final callbackPositive?.callback stay as they are. The positional title and message probably still map to the first two parameters, but I should confirm the parameter order in onBind.

Other files also change in this pass, and I still need to check them for stale names. The main thing to verify is that the project compiles. A test should confirm that each alert shows the OK label on the positive button.